Every call to the sound manager passes a bare integer such as 5, 16 or 25. This is true for the enemy obstacle's hit and state-change sounds and for the same calls across enemies, defenders, rewards, attacks and clickable items. Nobody can tell which effect plays without looking up the sound list, and typos or reordering would fail silently. I want each of these calls to name the sound it plays, using one shared set of names. Every call must still play exactly the sound it plays today.

In element_EnemyObstacle, the state-change handler resets timetick, jumpedTick and bTickJumped and then calls Misc.mySoundManager.playSound(5). The handler plays that sound on every state change, not only when the state is ENEMY_DIE. The attack-response chain picks a number per attack type: 6 for A_TAI, 2 for A_KUNAI and A_FAN, 9 for A_SLASH, 16 for A_STAR, 1 for A_GAS and 25 for A_BEAM. element_Enemy uses the same numbers for the same attack types. That duplication only stays consistent by convention, because nothing ties an index to a meaning.

I'll refer to each sound by a named constant on Misc, so every caller in the project uses one vocabulary. This file maps 5 to SOUND_ENEMY_DIE_A, 6 to SOUND_HIT_BOUNCE, 2 to SOUND_ATTACK_FAST, 9 to SOUND_DEEP_HIT, 16 to SOUND_THROW, 1 to SOUND_HIT_COLD and 25 to SOUND_HIT1. I could instead move the sound choice into a per-attack-type table or an enum. That would change how dispatch works, and this task is only about readability. Keeping the existing if/else structure and replacing each literal one-for-one keeps the risk minimal. The attackPower adjustments for A_STAR and A_GAS and the negative AdjustHitpoints call stay as they are.

The constants must hold exactly the old integers, or sounds will quietly swap. The same names have to be used in element_Enemy, element_Defender, element_Reward, element_Attack, element_Static and object_HudMenuItem. A useful check asserts each constant's value against the index it replaces. A second check makes sure no playSound call still takes a raw literal. Whether the constants' values line up with the sound manager's load order still needs a look.